The fake module in our settings-page tests answers the register read with FF FF after any write sequence (code, payload, code again). It should answer FF FF only when asked for a register it does not hold, and otherwise return the stored value. Without that, the tests do not reflect how the module reports "not supported", and the settings pages cannot be checked against unknown registers.

Today Module tracks two flags. Writing a payload to 0x1003 sets payloadLast. The next code written to 0x1005 copies payloadLast into ack and then clears it. A read of 0x1004 returns FF FF whenever ack is set, and otherwise whatever registers holds for the code. A register that was never set returns null. So the FF FF reply is tied to write order, not to whether the register exists. I want FF FF to mean "not supported". The read should return registers.get(code) when it is present and FF FF when it is null. With that rule the flags have no purpose, so I drop payloadLast and ack and the lines that set them in both setValue overrides. The code setter still records the code and logs it to written, and the payload setter still stores the value and logs it. The class comment should describe the new meaning.

A read right after a write now returns the value just written rather than FF FF. Any page code that looked for an FF FF acknowledgement probably needs a look. The test setup around the module is also being reworked: it now enables the adapter through its shadow, takes the GATT from the remote device's shadow and fires onConnectionStateChange. Tests should pin two things: a read of an unknown code yields FF FF, and a read after writing a register returns its stored bytes.